Several test classes check that a closed screen has let go of the service with the same long expression, which reflects on the screen's private mConnection and looks it up in the app's bound connections. Each test repeats it. The wanted outcome is one shared, readable check, so the tests state their intent plainly and the lookup is kept in one place.

In OtherVersionTest, after pressing text_return and waiting for another screen to come to the top, the test asserts that the app's bound service connections no longer contain the activity's mConnection. It does this by building the whole shadowOf(host.app).getBoundServiceConnections().contains(ReflectionHelpers.getField(a, "mConnection")) chain inline. FoundPersonalJobsTest and ChairJobsTest repeat the same chain for tabs, link and manual. If the field name or the lookup ever changes, every copy has to change too.

These classes all extend AppJobs, and AppJobs already holds shared helpers such as type. So I'm putting a small bound(Activity) method there and switching every call site to assertFalse(bound(...)). After that, OtherVersionTest no longer uses ReflectionHelpers directly, so its import goes away. The other test files probably still need a check for imports that are now unused. The behaviour of the assertions stays the same: each one still fails if the screen's own connection is still bound after it closes.